The nested enum for file operations in FileOperations is being renamed from OperationType to Operation. Every caller, including the callback factory that swaps a requested operation for EXTERMINATE when space is full, has to use the new name so the project compiles and the delete paths keep working unchanged.

ActionCallbackFactory.createCallback takes a FileOperations.OperationType parameter. In onConfirm it shows a DeleteSpaceFullDialog, and confirming that dialog calls handler.performOperation with OperationType.EXTERMINATE rather than the requested operation. Once the enum is renamed to Operation, both the parameter type and the EXTERMINATE reference here stop resolving. The fix is a straight type rename. I keep the parameter name operationType and leave the behaviour alone: confirming still runs EXTERMINATE and dismisses the dialog, and closing the dialog another way still does nothing. I don't add an alias or keep the old name alongside the new one, because that would leave two names for the same concept.

The rename has to land in the same step everywhere the enum appears. That covers the ActionCallbacks.performOperation signature and its implementation in ActionHandler, FileActionExecutor.performOperation, ActionTask.start, DropActionDispatcher, and FileOperations.performOperation. Any other remaining OperationType references across the project still need a search. Tests are mostly the compiler here. A useful extra check is that confirming the space-full dialog passes Operation.EXTERMINATE to performOperation, whatever operation was originally requested.